The trail detail sections no longer compile against the current shared UI and formatting helpers. The section title, the expandable text, the stats and the top-jumps code still use old parameter names and call styles. They need to build against the current APIs without changing what the screens show.

The top-jumps section calls TrailSectionTitle with a title argument. jumpDistance calls metersToFeet, formatDecimals and elevationLabel as plain functions that take the value or the unit as an argument. The shared helpers now take a text parameter, and the conversions and formatters are extension functions on Double and TFUnit. So these calls no longer line up. I'll rename the argument to text and switch to meters.metersToFeet(), value.formatDecimals(1) and unit.elevationLabel(). The logic stays the same: only IMPERIAL converts to feet, the value gets one decimal, and the label follows after a space.

Other sections need the same kind of update. The scenic-trails, stats, status and expandable-text sections need new argument names, extension calls, icon accessors and preview model fields. Any remaining callers should be checked for the old forms. A test should confirm that jumpDistance gives the same strings for metric and imperial as it did before.